Several view-binding classes, including HomeViewSwitchBtnBinding, refer to resources through nested-class names like R$layout and R$id imported as top-level types. Those names are not the normal way to reach a module's R class from source, and they probably keep these bindings from compiling alongside the rest of the module. The bindings should reference layouts and ids through the module's ordinary R class and behave exactly as before.

Right now HomeViewSwitchBtnBinding imports com.business.pack.R$id and com.business.pack.R$layout. It inflates R$layout.home_view_switch_btn with attachToParent passed as false to the inflater, then adds the root to the parent only when the caller asks. In bind, it looks up R$id.mTvLeft and then R$id.mTvRight. The $ form is the JVM binary name of a nested class, not something Java source is normally written against. With the usual generated R, where layout and id are nested classes, these imports probably do not resolve. The fix is to import com.business.pack.R and write R.layout and R.id.

This is a reference fix only. The inflate and attach logic stays as it is, and so does the missing-id labelled block, where mTvLeft is checked before mTvRight. I considered keeping imports of the nested classes, such as com.business.pack.R.layout. Plain R matches how the new Kotlin adapters, FilterRankerAdapter and FilterTopAdapter, already reference resources. The same edit is needed in the other binding classes across the ask, mine, curriculum and business modules, each using its own package's R. For testing, the module should compile. Inflating and binding home_view_switch_btn should give non-null mTvLeft and mTvRight, and the layout should be added to the parent only when attachToParent is true.